A screen that extends an intermediate generic base, such as an abstract page class that fixes the ViewModel type but leaves the binding type open, ends up with a plain BaseViewModel instead of the ViewModel that base names. Pages built this way break or lose their state logic. The ViewModel lookup should find the concrete ViewModel wherever it is fixed in the class hierarchy. This applies to both activities and fragments.

Right now getViewModel walks up from javaClass through the superclasses and stops at the first generic superclass that is a ParameterizedType at all. Take a page declared as TabletPage : TabletBase<FragmentHomeBinding>. The first parameterized superclass found is TabletBase<FragmentHomeBinding>. Its only argument is a binding class, so the search over its arguments finds no BaseViewModel subclass, and the code falls back to BaseViewModel::class.java. The real argument sits one level higher, in BaseFragment<TabletViewModel, DB>. A superclass whose arguments are only type variables stops the walk in the same way and leads to the same fallback. The walk already skips non-parameterized bases such as Hilt_X, but not these cases.

The fix is to make the walk's stop condition the same as what I then look for. I stop at the first ParameterizedType that has at least one actual argument that is a Class assignable to BaseViewModel, then take that argument. I pull the predicate into a small isViewModel lambda so both steps use it. I keep the fallback to BaseViewModel for the case where no level names one. The change goes into BaseActivity, and the same change goes into BaseFragment, whose lookup is meant to mirror the activity's. A test should host a fragment whose direct superclass fixes the ViewModel but leaves the binding open, then check that mViewModel is exactly TabletViewModel. The activity side probably deserves a similar check.